After a new custom coordinate system template is saved, it does not show up in the template list. The newest name is left out, and the list never gets longer than it was. The list should show every name returned by the coordinate system controller, including the one just added.

Right now the refresh builds arrayList from controlCoordinateSystem.GetCoordinateSystemNameList(). It then loops with an upper bound of arrayList.size() - 1, so the last entry is skipped, and that is the name just appended. It also writes rows only through templateAdapter.setData(i, ...), which replaces a row that already exists and never adds one. Even if the bound were fixed, any name beyond the adapter's current row count would be dropped. Both faults together leave the list frozen at its old length.

I'll loop over the whole of arrayList. While the index is inside templateAdapter.getData().size(), I replace that row with setData; past that point I append with addData. I'm keeping replace-in-place rather than clearing and rebuilding, since that stays close to the current structure. One edge case stays open: if the controller returns fewer names than the adapter holds, the extra rows remain, and that still needs a look. A test should save a template and check that the adapter's row count and its last entry match the controller's list.